Composable lambda wrappers like ContentWrapperLambda still implement a project-local ComposeLambda and compute changed flags through a local ComposeChangedFlags helper. Other wrappers are moving to the standard Compose and Kotlin types. This one should follow, so all wrappers share one contract and one flag computation.

ContentWrapperLambda implements the local ComposeLambda interface. In kind 0 it casts value to PhotoFullscreenFragment and the first argument to ComposeRuntime. It then calls renderContent with ComposeChangedFlags.changed(1). Across the project the same flag step goes by several names: changed, update, toFlags, changedFlagsFor and updateChangedFlags. Each one is a thin local alias for what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. Keeping those aliases around means a parallel interface and helper layer that can drift from the runtime. So I am switching the class to kotlin.jvm.functions.Function2 and calling RecomposeScopeImplKt.updateChangedFlags(1) directly, the same as the sibling wrappers.

The input stays 1, and kind 1 (the padded icon) is untouched. The cast to ComposeRuntime also stays, because app.runtime.ComposeRuntime is still imported here. Other files cast to androidx Composer instead, so I probably need to check that ComposeRuntime is still a valid argument type for renderContent and for whatever actually invokes this lambda. Every implementer of the old ComposeLambda has to migrate together. A test should check that kind 0 passes the same flag value to renderContent as before.